The exercise detail screen still depends on the old base activity, confirm-dialog helper, transition helper and event-bus holder. The rest of the app is moving off these onto the shared utilities layer. Because of this, the screen cannot be updated along with its pager fragment and the exercise list, and its bus calls use unclear single-letter methods. Move the screen onto the same base activity, dialog, intent and bus utilities the other screens now use, with no visible change. Title, colour, menu, edit, delete confirmation and restart must all behave as they do today.

Right now ExerciseDetailActivity extends SingleFragmentActivity and supplies its ExerciseDetailsPagerFragment through createFragment. It subscribes to the bus in onResume and leaves it in onPause through EventBusHolder.getBus() with methods named a and b. Those names are unclear: a reader has to trust the comment that they are a matched pair. The handler for FillExerciseDetailsEvent carries the annotation com.a.a.h, which says just as little. Opening the edit screen and restarting with a new exercise both go through ActivityTransitions with an IntentProvider. Delete confirmation builds a ConfirmDialogs.ChoiceDialogBuilder with request code 10, and the result arrives in handleResult.

The trouble is that these helpers belong to the layer the project is leaving. The companion files already show the pattern. ExerciseListFragment and ExerciseDetailsPagerFragment switch to BusProvider.getInstance().register/unregister, @com.squareup.otto.Subscribe and IntentUtils, and EditGroupDialog switches to DialogBuilder with setPositiveButton/setNegativeButton. If this activity stays on the old names, it pins the old classes in place. It also leaves the detail screen's bus subscription calling different code from the fragment that posts FillExerciseDetailsEvent to it. I want the whole detail flow on one bus.

So I will rebase the activity on SimpleSinglePaneActivity and rename the fragment factory to onCreateFragment. The bus calls become register and unregister on BusProvider.getInstance(). I will keep them in the same onResume/onPause pair, registering after super.onResume and unregistering before super.onPause, exactly as they are ordered today. The subscriber annotation becomes the Otto @Subscribe. The transition calls map one for one onto IntentUtils.startActivity and IntentUtils.restart with IntentUtils.IntentCreator. The animation resources and the createIntent bodies stay as they are. I am not rewriting any behaviour here, only changing which APIs are called, which keeps the risk low.

The dialog path needs the most care. The builder becomes DialogBuilder, used with no import, so it probably comes from the new base class or a shared supertype. I need to check that before relying on it. The callback is renamed from handleResult to onDialogButtonPressed with the same (int action, int confirm, Bundle extras) signature. The case for 10 must still match the request code set in confirmDelete, and the comment pointing there has to name the new method. The default branch must call super.onDialogButtonPressed rather than the old name, or unhandled dialogs would stop reaching the base class. The @Override will confirm the signature actually matches something in the new base class. I also rely on getToolbar still being available from the new base class, since the event handler sets the title through it.

Other files move with this one. The pager fragment, the list fragment and the group dialog are covered by the companion changes. Any remaining users of SingleFragmentActivity, ConfirmDialogs, ActivityTransitions or EventBusHolder still need a look before those classes can be removed. The imports for those four go away here. ViewFinder stays under the old util package for now.

For testing, I want to pin down that a FillExerciseDetailsEvent posted while the activity is resumed updates the toolbar title. After onPause, the activity must receive nothing more, and no unregister error should appear. Confirming delete must reach the case-10 branch, and cancelling must take the path it takes today. An unrelated request code must fall through to the base class. Edit and restart should launch with the same animations and intents as before.